On the promo page of TenThousandActivity, if the screen is paused and resumed while the video is in full screen, pressing back does not return the video container to its normal size. The container stays stretched over the page, covering the guess list below it. Leaving full screen should always put the video back at the size the layout gives it, whatever lifecycle events happen in between. A test should cover that pause/resume path.

Today videoDefWidth and videoDefHeight start at 0 and are only filled by a task that onResume posts on videoView with a 2500 ms delay. That task runs on every resume and copies whatever the container's layout params are at that moment. If the activity is resumed while full screen, the container is MATCH_PARENT by then, so those values overwrite the saved defaults. Back then "restores" full-screen values. Before the first delayed run, the saved values are 0, so an early exit from full screen would also shrink the container to nothing. I want initView to take the defaults straight from the layout, right after the video setup. The delayed task should only refresh them when the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE, which is what the full-screen toggle sets.

I would rather guard the delayed task than remove it. It also attaches the media controller, and its later read may still matter if the layout changes after inflation. The field's comment and the onResume comment need updating to match. In ProductTest, promoPageShowsTheVideoAndTheGuessList should keep the ActivityController so it can call pause().resume() while in full screen. It should idle the main looper past the delay and press back. It should then assert that video_p_lay's height equals the height read right after setup, alongside the existing orientation checks.